A native ad view keeps its visible state and its pending auto-close after it leaves the window. This happens when it is closed or when another ad view takes its place. A later reload can then re-show a view that is no longer on screen. Reload should refresh only the view actually on the window.

Today reload() trusts the visibility field together with a non-null provider. That field gets out of step with reality. When another ad view replaces this one on the window, nothing resets visibility here, and the autoCloseTask may still be posted on the handler. A reload can therefore call show(provider) for a view that has been displaced, which would probably push the stale view back over the current one. The auto-close can also fire on a view that is already gone.

I'll listen for the view being detached from the window. On detach I set visibility to GONE and remove autoCloseTask from the handler. That covers both ways off the window, an explicit close and being displaced, in one place. I won't patch every caller that swaps views. For reload itself, I'll compare adManager().bannerLayout against this view, since that is the single record of what is mounted, and keep the provider null check. Tests should show two native views in sequence, reload the first, and check that only the second stays on the window. They should also check that a replaced view's auto-close never fires.